Several local names in the social share code mislead the reader. A JSONException variable is called saxE. The list of supported platforms is called methodNames, and its loop variable is called string. The image download checks for a bare 200. The wanted outcome is names and constants that say what the values are, with behaviour left unchanged, so the code is easier to maintain.

In BaiduSocialShare, cleanAllAccessToken gets Utility.getSupportPlatforms() into a variable named methodNames and loops over it with a variable named string. Each value is then passed to tokenHelper.cleanAccessToken. These values are platform identifiers, not method names. AccessTokenHelper is moving its parameter name from apiPath to mediaType, so I'll call the list mediaTypes and the loop variable mediaType to match. The catch block that parses error_code and error_msg names its JSONException saxE, which suggests SAX XML parsing. Plain e is clearer. The download code compares getResponseCode() with a literal 200. HttpURLConnection.HTTP_OK is the same value and says what it means.

None of this changes behaviour. The catch still swallows the exception, the same keys are removed from preferences, and the same status passes. The matching renames in AuthDialog, WXSendReq and SocialShareLogger are also purely cosmetic. Tests need nothing new: existing tests of token clearing and error parsing should pass unchanged. Compiling is the real check.